The app crashes when an app's label is anything other than a plain String. Some installed apps have styled labels. When the user picks such an app, or the lock screen tries to show its name, the app throws a ClassCastException. This happens on the lock pattern screen, including the Bluetooth-lock paths and the screen title, and when saving the chosen face-down action in settings. The app name should show up and be saved normally whatever kind of text the package manager returns, so users with these apps installed can still lock them and pick them as actions.

In each try block where LockPatternActivity needs a human-readable app name, it calls getApplicationInfo(packageName, 0).loadLabel(getPackageManager()) and casts the result to String. It does this in the many branches that handle the normal lock path, the btLock path and the branches that fall back to "app lock" or "App". Near the end, where the title TextView is filled from appInfo, it does the same cast again. loadLabel is declared to return a CharSequence. For most apps that object happens to be a String, which is why the cast has held up so far. When the label is a spanned or otherwise styled CharSequence, the cast throws ClassCastException. None of the surrounding try blocks catch that, because they only catch PackageManager.NameNotFoundException, so the activity crashes.

The fix is to turn the label into text rather than assert its type. I will call toString() on the CharSequence at each of these sites. That keeps appName a String, matches what the rest of the method expects, and works for any CharSequence implementation. I also thought about widening appName to CharSequence, since setText accepts one. But appName is probably used elsewhere as a String, for concatenation or for storage, and widening it would spread the change well past these call sites for no real gain. The styling in a label does not matter for this screen, so dropping it with toString() is fine.

There are two edge cases. The first is whether loadLabel could return null. It does not seem to, given the documented fallbacks to the package name, so the new call adds no null risk that the old cast did not already have. The second is the NameNotFoundException handling. It stays exactly as it is: some branches print the stack trace, one sets "app lock" and one sets "App". The Bluetooth branch that assigns the literal "Bluetooth" never calls loadLabel, so it is unaffected.

The same pattern is in SettingActivity. There, the chosen item's label is cast to String before it is written into the "app_name" preference. That is where the user first hits the crash, so it needs the same toString() treatment. Otherwise a styled-label app could never be chosen as the face-down action in the first place. Because the stored value is plain text, reading it back in onCreate does not change.

For tests, SettingsTest already installs a fake "Notes" package. I will give it a SpannableString nonLocalizedLabel instead of a plain string, so that the existing flows choosing Notes as the action go through the non-String path. The test should pin down that selecting it does not crash and that the saved action label still reads "Notes". A Robolectric test that then drives the lock screen for that package would cover the LockPatternActivity sites as well, if that is cheap to set up.

Separately, I am adding a test that the face-down listener only runs while the toggle is on and the settings screen is in the foreground. It checks that no listeners remain after pause and stop, that toggling the setting off stores faceDown as false, and that turning the device face down then starts nothing. The test uses ActivityController to step through the lifecycle.